The store settings screen has no test that reaches it the way a user does. Today the tests only exercise update notices, feedback and cache clearing on their own. Nobody checks that pressing Menu in the store and choosing the settings entry actually opens the settings screen, that the list is laid out below the header instead of under or over it, and that tapping a row such as "save data" really flips its stored preference. A regression in any of these would go unnoticed, so the settings tests should cover this path from the store through to a working setting.

The settings test class covers the store settings screen piece by piece. One test turns on update notices and checks that the checks are scheduled. Another sends feedback and reads the last entry in stubs.AppStoreHandler.RECEIVED for "content" and "contact". A third clears the cache. Every one of them starts on AppstoreSettings directly. None of them checks how a user gets there from the store, or what the screen looks like once it is open.

What is missing is the full path: Menu in the store tab activity, the settings entry, then the settings screen. On that screen two things have to hold. The list has to sit below the header with the R.id.title id, not overlap it. A tap on a row has to change the preference behind it. A layout regression, say a list drawn over or under its title, would break the screen for users while every existing test still passes.

I will add one test that drives the real menu and does not call onOptionsItemSelected by hand. It starts stubs.StubServer and opens the store with AppStoreTest.openStore(). Then it sends a KEYCODE_MENU down and up to the decor view and idles the main looper. The options panel opens in its own window, so I read WindowManagerGlobal's mViews through ReflectionHelpers, take the last view, and find android.R.id.title in it. I assert that its text is R.string.menu_setting before I tap it, so the test fails clearly if the menu order changes. Reading a private field is fragile, but it is the only handle on the panel window in Robolectric. The tab host needs stubs.ShadowTabActivity and stubs.ShadowTabHost, plus their nested shadows, so those go in the test's Config. To tap I import AppStoreTest.tap, which keeps the touches the same as in the other tests. After the tap I take the next started activity from the tab activity's shadow and build AppstoreSettings from that intent. That way the screen is created from whatever intent the menu actually sent.

The layout needs real measurement and drawing, so I use GraphicsMode NATIVE. Under the legacy mode the view positions would mean nothing. I render the decor view into a bitmap and write it to target/appstore-settings.png. That file lets someone look at the screen when the position check fails. Then I compare window locations: the top of the list must be at least the header's top plus its height. I use "at least" rather than equality, so padding or a divider between them does not break the test.

Edge cases: the list might not have laid out its rows yet. So I idle the looper once more after setup and assert that getChildCount() is more than 4 before I touch any row. Child index 1 is the "save data" row. I note that in a comment, because an index is an assumption about row order.

For the final check, tapping that row must leave com.evmerel.appstore.SAVE_FLOW_SETTING set to true in AppstoreSettings.getAppPreferences. The default in that check is false, so the test only passes if the tap really wrote the value. I also update the class comment so it says the screen is opened from the store and its list sits under its header.